The shared multi-mode adapter behind the live room chat list and the media preview has misleading names. Its generic slots are named after one use, so the same field reads as a RecyclerView in the chat code but holds a map of view holders in media mode. The chat buffer and media item types have names that don't fit their roles either. Readers keep misjudging what these objects hold. I want names that describe each object across all modes, with no change in chat or media behaviour.

Today the live room fragment builds a MultiModeAdapter with a MessageBuffer as data and stores the RecyclerView and an ItemClickListener2 in fields called recyclerView and itemListener. Later it casts adapter.recyclerView back to RecyclerView to scroll to the last item after flushing pending messages. Inside the adapter, mode 1 uses a field called holders as a LinkedHashMap of position to MediaViewHolder, and it casts list entries to MediaEntry to read mimeType. The slots are shared, untyped Objects reused by each mode, and their names match only one mode. That is the source of the confusion.

I'm going with mode-neutral names: MessageList for the chat data, holders for the slot that holds the RecyclerView in chat mode and the holder map in media mode, host for the listener slot, and MediaItem for the media entries. I could split the adapter into strongly typed per-mode fields instead. That is a larger structural change, and every mode's binding would need touching, so a rename keeps the risk low. The casts at each use site stay as they are, so the fragment still casts holders to RecyclerView and the buffer to MessageList. Clearing on code 40, removal on type 39, and trimming to 120 entries before appending all keep their logic.

Every other reference to the old type and field names across the project has to move with this. The adapter's other modes and any other places that construct it still need a look. A test should cover the chat flow: clearing, removing a single message, and batch append followed by a scroll to the end. It should also check that media mode still returns view types 2 and 3 for video and audio mime types.